In the bitmap helper class, two methods use local names that break Java naming conventions. The flood-fill routine `areaColorPoint` keeps its list of recolored points in a variable that starts with a capital letter. The side-by-side `merge` method calls its second bitmap parameter `Source2`, while the first one is called `src`. The names should follow lowerCamelCase and match each other, so the code reads consistently and linters stop flagging it. Behaviour must not change.

In `areaColorPoint`, the list that collects every recolored pixel is named `Colored`. It is declared at the top, appended to inside the scanline loop, and returned at the end. The capital first letter makes it read like a type name, which clashes with its neighbours `pixel` and `checked`. In `merge`, the parameters are `src` and `Source2`. The body compares heights, resizes one bitmap with `resizeHeightProp`, and sets `targetHeight`, `firstSource` and `secondSource` from whichever image is shorter, so `Source2` appears in the condition and in both branches.

The fix is to rename `Colored` to `colored` and `Source2` to `src2`. `src2` pairs with `src`. I considered names like `first` and `second`, but they would sit too close to the existing locals `firstSource` and `secondSource`, and renaming `src` as well would touch more lines for no gain.

Both names are local to their methods. A parameter rename doesn't change the signature that callers see, so nothing outside these two methods needs updating. I need to catch every occurrence, because a leftover `Source2` or `Colored` would fail to compile, which makes a missed spot easy to find. There is no logic change, so no new test is needed. Any existing tests of flood fill and merge should still pass: the same returned points and the same merged dimensions and layout.